The slideshow activity is hard to read because its method and class names say nothing about what they do. Names like movie_start_a, play_moview, animated_image, animated_play_movie_a through _d, unused, translationNessus, mCount and a hide the flow. Someone tracing how the show starts, how music begins, and how each slide's animation chains into the next has to read every body to work it out. I'd like the internals renamed so each name says what the thing does, with behaviour left exactly as it is. This is a readability cleanup only, and it matters so that later fixes to the slideshow are easier to make safely.

The activity drives the whole show through a few private methods and inner classes. movie_start_a starts music, resets currentIndex to 0, creates a new SlideRunnable and PlaybackHandler, and is called from setup, from the dialog's onClick, and from the media-completion path when automatic is true and preview is false. play_moview only spawns a thread running animated_play_movie_d, which creates the MediaPlayer when it is null. animated_image decodes the next path modulo the list size, sets it on imageView, and builds a chain of AnimatorListenerAdapters. In that chain, animated_play_movie_c runs after the fade-in, animated_play_movie_b after the move, and animated_play_movie_a after the fade-out, which calls animated_image again to loop.

None of these names explain this. I'll rename by role: startShow, startMusic, animateNextImage, FadeInEndListener, MoveEndListener, FadeOutEndListener and MusicStarter. mCount becomes imageCount, since it is the size of imagePaths and is used as the modulo divisor. The method called unused actually fills a ViewFlipper with ImageViews loaded via imageLoader, so addSlidesToFlipper is the honest name, and its local a becomes slideView. In MoveEndListener the constructor parameter fadeOutListener2 can simply be fadeOutListener now that this.fadeOutListener disambiguates.

translationNessus needs care. It is computed as (random.nextFloat() - 0.5f) * 800. Where it is read in the listener, it goes into rotationY or rotationX, not into a translation. The translation itself uses the literals -800f and +800f. So it is a rotation amount in degrees, and flipAngle fits what the code does with it. I'll rename the local, the constructor parameter and the field of FadeInEndListener together. One quirk stays. The listener takes scaleListener and translateListener in positions that don't obviously match what animateNextImage passes (mAdapterTranslate, then mAdapterFadeOut). That ordering is behaviour, and this change must not touch it, so I keep argument order identical and only rename.

I could also restructure the four-stage chain or pull the random values into a small holder object. That would go beyond the goal and risk changing timing or listener wiring, so a pure rename is the right scope. I also won't rename the existing mAdapter* locals or fix comment typos beyond what's needed. Keeping the change minimal makes it easy to review as behaviour-neutral.

Every call site has to follow. That means the three callers of the start method, the call to the music method, the recursive call in the fade-out listener, and the four constructor sites. The classes are package-private inner classes. Since this is the only code file touched, I'm assuming nothing outside the activity references the old names, but a project-wide search for animated_play_movie and movie_start_a should confirm that before I finish. Layout XML references would only matter for onClick handlers, and those should be checked too.

There's no behaviour to test in a rename. What should be confirmed is that the project still compiles and the show still behaves the same. The first slide shows after the delay, music starts, and the images keep cycling through the modulo wrap. Completion still either finishes in preview or restarts when automatic. A smoke test that launches the activity with a non-empty image list and watches a few cycles would pin that down. An empty list would still throw on imageIndex % imageCount, as the existing comment says, and this rename leaves that untouched.